The ad detail activity has two navigation paths with no tests: the related-apps grid on the detail page, and the "更多" (more apps) list. Nothing currently checks that tapping a grid entry opens that app's page and sends its report, or that back walks through the pages and then finishes. Nothing checks that the more list loads its first page, loads more from its "点击获取更多" footer and from scrolling, and opens the right app when tapped. Regressions in these flows would go unnoticed, so tests should cover them end to end against the stub ad server.

The existing tests open the activity with open(ad(1001)) and find content with text(a, …) and views(a, Class, false). They poll with TestSupport.await, and the stub server exposes server.reports() for checking what was sent. That is enough to drive both new flows without touching production code. The AdapterView import goes. In its place I need GridView, ListView and AbsListView, plus Robolectric's ReflectionHelpers.

For the grid I want a small grid(a) helper. The grid fills in asynchronously, so the helper waits until a GridView exists and the first related app, "Pixel Paint", has rendered. The test then checks that the adapter holds 3 entries and that "Note Keeper" is visible. It taps position 1 with performItemClick rather than clicking a child view, because that is what routes through the item-click listener. After the tap the test checks four things: "Placeholder app 2" is on screen, the "分享" button is present, and "更多" is gone, which shows a new page replaced the home page. A report tagged "2002,1,0,3" eventually arrives. Then one back press should bring "更多" back without finishing the activity, and a second back press should finish it.

The more-list test is harder because Robolectric does not scroll. The adapter has a trailing footer row, so every count check subtracts one. The first page should hold 3 items. I get the footer by calling getView on the adapter at position 3 and take its second child, whose text should be "点击获取更多". Clicking that should grow the list to 6. To exercise scroll-triggered loading I would rather not fake touch events. Instead I pull mOnScrollListener off the ListView with ReflectionHelpers and call onScrollStateChanged and then onScroll with the last item visible, then wait for 7 items. The stub server probably serves three items per page and a shorter last page, and the test relies on that. This ties the test to a private field name in the framework, which is a cost, but it is the most direct way to reach the real listener.

The tap on position 3 in the list should show "Trail Map" and "Placeholder app 4". That confirms the index maps to the fourth item across the page boundary, not just within the first page. I also want to cover the "关闭" button, which should return to the "更多推荐" list. A second tap at position 0 then opens "Placeholder app 1". Back navigation then has to unwind in order: the detail page returns to "更多推荐", the list returns to "更多", and the last back press finishes the activity.

The tests should pin down item counts per page, the footer's text, the mapping from position to app, the report tag for the grid tap, and that each back press pops exactly one level.